The weather presenter's cache-refresh methods are noisier than they need to be. Each one pulls a value off the response into a local variable that is used exactly once, on the next line, to hand it to the data manager. Because of this, the file imports several weather bean types (live, hourly, hourly air, daily, daily air) that serve only as those local declarations. I'd like the live, hourly and daily save paths trimmed to pass the response data straight through, with the imports that become unused dropped. Behaviour must stay exactly the same.

In WeatherPresenter, the methods that persist fetched weather follow the same pattern. They delete the rows for the cityId, then pull each part of the response into a typed local and insert it. The live path stores response.getWeather() as a WeatherLive. The hourly path stores getAir() and getWeather() as List<WeatherHoursAir> and List<WeatherHours>. The daily path does the same with List<WeatherDaily> and List<WeatherAirDaily>. None of these locals is read again, and none is null-checked. The only real reason those five bean types are imported is to spell out the declarations.

I'll inline each call into the matching dataManager insert and remove the five imports. I'm keeping the WeatherLiveAir local in the live path because it is followed by an "if (air != null)" guard, so it does real work. Inlining it would mean calling getAir() twice or dropping the guard. Since its import is still needed, WeatherLiveAir stays, along with the response types WeatherDailyResponse and WeatherHourlyResponse. I'm not changing the order of operations. Deletes still come first. Hourly air is still inserted before hourly weather. Daily weather is still inserted before daily air. If a getter returns null, the insert method receives the same null it received before, so behaviour on empty responses is unchanged.

Before I drop any import, I need to search the rest of the file for other references to those five types. If any remain, compilation will fail, so a clean build is the first check. For tests, I'd verify that after a refresh the data manager receives exactly the objects returned by the response getters, in the same order and after the deletes for the cityId. I'd also cover a response with no live air and confirm the air insert is still skipped.